The private helper that fills the result screens is misspelled `updateReslut` in several result fragments, and the typo also appears in comments. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and no behaviour should change.

Right now `RegisterNoVesselResultFragment` has a private `updateReslut(LinkedList<RegisterNoVesselResult>)`. It inflates one `item_register_vessel_result` card per record. It is called only from the branch where the result list is not empty; an empty list calls `showNoData()` instead. The other result fragments carry the same misspelling. `CallSignResultFragment` and `RegisterNoDateResultFragment` both have it, and the date fragment's comments use the wrong name too. This is a pure rename to `updateResult`. The method is private, so only its declaration and the call sites inside each file have to change.

I'm renaming the method in every fragment at once, not just this one, so a search for the name finds all of them. Each method keeps its own parameter type, so nothing overloads or clashes. I also fix the comments that mention the old name, so they keep pointing at real code. The other fragments still need a check for any remaining `updateReslut` references. No new test is needed. A build plus a quick look at each result screen, with data and with an empty list, should confirm nothing changed.